The activity for submitting training materials calls several helpers whose names hide what they do: a one-letter method on the support Fragment to get a context, an SD-card check whose name does not say it tests whether storage is mounted, and a "get uploaded URL" accessor on the material items. The same helpers and API methods were renamed elsewhere in the project, so this screen has to follow those renames to compile. Its behaviour must not change: launching from a fragment, photo and video capture, video compression and building the submitted URL lists.

Right now this activity starts itself from a support Fragment by calling `fragment.v()` to get something it can pass to `new Intent(...)`. The name is unclear, and the plain platform accessor for this is `getContext()`. The camera paths (photo capture in `onActivityResult`, video capture, and the two places that put `MediaStore.EXTRA_OUTPUT` on the capture intent) all check storage with `UseUtil.hasSdcard()`. Submission builds comma-separated lists from the scene, sign-in and form image adapters, and reads `videoMaterial`, through `getUploadedUrl()`.

The project is moving to names that say what each call does. `UseUtil`'s storage check becomes `isSdCardMounted()`, and the material accessor becomes `getUrl()`. Other screens are being changed the same way. The real-name activity and the news content activity also switch from `v()` to `getContext()`, and their network calls move to new API names such as `postUserPlatform`, `updateUser`, `getNewsDetail`, `addCredit`, `addFavorite` and `addComment`. Once those helpers are renamed, this file stops compiling unless it follows. So the job here is a mechanical update of call sites, not a change in logic.

I'm updating call sites rather than keeping the old names as deprecated aliases. Two names for the same check or field would invite new code to mix them. The point of the exercise is that one readable name exists. The android.app.Fragment branch already uses `getActivity()` and the Activity branch casts directly, so only the support-Fragment branch changes.

The part that needs care is the compression guard. It runs compression only when `videoMaterial`'s URL is null and its local path is not null. That guard is how the screen knows a video has not been uploaded yet. I need to confirm that `getUrl()` returns exactly the field `getUploadedUrl()` returned, and that it is still null until upload finishes. If the renamed accessor instead returned some other URL or a non-null default, compression would be skipped or would run again on an uploaded video. The same holds for the three image loops. They go up to `getData().size() - 1`, skipping the trailing add-button item, and append a comma except after the last real item. Those bounds stay as they are, and only the accessor changes. I also want to check that `isSdCardMounted()` has the same meaning as before, so that a missing card still stops the output URI being attached and keeps the capture-result handling skipped.

`getContext()` on a support Fragment can return null when the fragment is detached. Whether `v()` behaved the same way still needs a look. Callers already pass a live fragment here, so I'm not adding a guard. That keeps this change free of any behaviour difference. Everything else in the file, including the FileProvider branch for API 24 and later and the `Uri.fromFile` path for video, stays untouched.

For verification, the main check is that the project builds with the renamed helpers. Beyond that, a test should confirm that starting this activity from a support Fragment yields an intent targeting `FDASubmitMeterialsActivity`. It should also confirm that the submit path joins three uploaded image URLs as "a,b,c" and ignores the placeholder item. Finally, it should cover the video case: compression starts only when the material has a local path and no URL, and it is skipped once a URL is present.